The story model cannot hold most of what the server sends for an item. Members such as the author names, the image URLs, the sharing and liking flags, the original of a shared item, cross-posts and the like have nowhere to land, and links is an untyped list. Feed items parsed from a response therefore lose most of their data, and nothing can write them back out unchanged. Every server member should map onto the story under its own name, with typed lists. Views, menus and feed updates also need simple ways to read an item's author, image and liked/shared state.

Today Story carries a handful of raw List members (albumItems, images, links, subStories, related, tags) and some helper logic, but almost none of the scalar members an item has on the wire. A JSON reader that maps members by name onto fields needs a field for each name. Unknown members are skipped, so every author name, image URL, permission flag and timestamp is dropped. Whatever writes the item out again loses them as well. The fix is to give Story one public field for each member the server sends, named exactly as on the wire, so the reader and writer can map them one to one.

I'm typing string members as FlipboardUri, the string type the JSON layer already uses elsewhere. Numbers are int or long as the values need: dateCreated, ingestionTime and sortValue get long. Nested objects use their model classes: AccountData for section, DocumentData for urls, ListBlock for categories, Album for location, and Story for original, items, referredByItems and crossPosts. I'm also tightening links to List<LinkData>, and sectionLinks gets the same type. The reader keeps a field's default when a member is missing. So canLike, canReply, canShare, canCompose and canUnread start as true, and an item that leaves them out stays usable. A second group holds the names the app's views, menus and feed update read, such as title, the image variants, feed and metadata. A third group is transient: trackable, seen, marked and shareStatus. That state belongs to this device and should never be serialized.

The app code also needs small helpers. getAuthorName prefers authorDisplayName, falls back to authorUsername, and returns null when neither is set. getImage prefers imageURL, else the existing getImageUrl, which probably picks the large or small image. getPrimaryItem returns original for a share, else this. resolveFeed prefers feed over feedURL. canShare(Post) and canOpen(Post) combine the story's own flag with the post's, and are false when the post is null. The field canShare and the method canShare(Post) can share a name in Java. The canOpen name reads oddly given it checks canLike and supportsLike, but it is what the callers expect.

setFollowed follows the same order as setReadRemote. It sets isLiked, and state.liked when there is a state, before calling the base manager's like, so the UI reflects the tap at once. It then notifies listeners. setShareStatus records the result, -1 for failure, and notifies too. For notifyListeners I copy the list while holding the listeners lock, then call onChanged outside it. That way a listener that removes itself, or touches the story again, does not hit a concurrent modification or hold the lock through a callback. A null listener list returns early.

This only pays off if the JSON reader and writer know every new member name. Both need entries for them, and the writer needs its pre-encoded keys. The base manager's like method also has to accept the user, the flag, the section, the story and the callback in that order. I'll check that Listener, state and listeners exist on Story with the shapes used here.

Tests should write a fully populated story and read it back, checking that each field, including the nested original, crossPosts and typed links, survives. They should check that an item without canLike or canShare reads as true, and that transient fields never appear in the output. They should cover the fallbacks in getAuthorName, getImage, getPrimaryItem and resolveFeed. For setFollowed, a test should check that isLiked and state.liked change before the server call returns. A last test should check that a listener removing itself during onChanged causes no error.